When daylight saving is active, the generated time zone offset string can carry the wrong sign. For example, a UTC+0 zone in summer produces "-0100" instead of "+0100". The offset's sign should match the actual current offset, including the daylight-saving hour.

The offset string is built from two pieces. The hour is `Math.abs((isDST?1:0)+timeZone/60)`, so it already includes the daylight-saving hour. The sign, however, comes only from `timeZone>0`. For a zone at UTC+0 with `isDST` true, the hour becomes 1 but the sign test fails, so the result is "-0100" even though the real offset is one hour ahead. The sign and the magnitude are computed from different quantities, and that mismatch is the bug.

The smallest fix that keeps the existing structure is to test the sign against the same DST-adjusted value, expressed in minutes as `(isDST?60:0)+timeZone`. That keeps the units consistent with `timeZone`. When `isDST` is false, this reduces to the old `timeZone>0` check, so non-DST output stays the same. I'll also update the comment so it says the sign accounts for the daylight-saving hour. A test should check that `timeZone` 0 with DST yields "+0100", and that the non-DST examples in the comment, "+0530" and "-0330", still come out unchanged.